When a further page of use records loads, the list does not reliably show the appended rows, and recycled rows can keep the previous record's type, date, frequency and click action. New pages should appear as added rows, and every row should show only its own record.

In addList, when the old snapshot list_yuan is non-empty, the adapter calls notifyItemRangeChanged for the positions from list_yuan.size() onward. Those positions did not exist before, so RecyclerView is told that rows changed when they were actually added. Its item bookkeeping then disagrees with getItemCount, and the new rows may not appear or may animate wrongly. The right call for appended rows is notifyItemRangeInserted over the same start and count. The other paginating adapters use the same addList pattern, so they need the same one-word fix. notifyDataSetChanged stays for the empty-snapshot case.

In convert, only the branch that fills tv_card_type, tv_card_data and tv_card_frequency and sets the lay_card_records click listener touches those views. When that branch does not run, a recycled holder keeps the previous record's text and its click listener, which starts an activity for the wrong record. I add an else that clears the three texts and sets the listener to null. A test should load two pages and check that the item count grows and that positions are inserted. It should also bind a record that skips that branch onto a used holder and check that the texts are empty and no listener remains.